The map helper functions in package m.a go through opaque internal helpers such as EmptyMap, z.a, y.a and A.a. It is unclear what they return, and they are hard to keep working as the surrounding code moves onto the standard Kotlin and AndroidX names. The same behaviour is wanted, expressed through the standard library's map API, so the code is readable and maintainable.

The file defines thin map utilities. a() returns a shared empty map by casting EmptyMap. b(key) forwards to z.a(this, key). The compacting b() maps size 0 to y.a() and size 1 to A.a(this). The Iterable<Pair> conversion picks y.a for zero or one pair and builds a LinkedHashMap otherwise. The names say nothing about intent, and the unchecked EmptyMap cast leans on an internal object. Other files in the same effort are moving from short names to kotlin.collections, kotlin.jvm.internal and AndroidX names, so these helpers should call the public equivalents: emptyMap(), getValue(key), toMap() and mapOf(pair).

I keep every function's signature and its branch structure as they are, and only swap the bodies. Callers elsewhere still use a and b, so renaming them would spread the change. Edge cases to keep: getValue has to throw for a missing key rather than return null, and the single-entry branch of the compacting function should still yield a one-entry read-only copy. A test should check empty and single-element collections and lists through the Iterable path, the missing-key behaviour of b(key), and that larger inputs keep insertion order.